In chat lists, an image message view that gets recycled for another message can show the wrong state. A slow download failure or a late null image result from an earlier message can put up an error view or clear the view's tag for the message now bound. Late results should only affect the message the view currently shows.

ImageMessageView is reused across messages. When a download fails, a Runnable is posted to mainHandler that calls showErrorView for the EMMessage captured at request time, with no check that the view still belongs to that message. Likewise, when the image load callback gets a null resource it calls setTag(null) unconditionally. The tag seems to hold the local path of the current image, so a stale callback can wipe the tag set by a newer bind. The cause is that async callbacks don't check whether the view has been rebound since.

I'll record the message id in a new field, boundMsgId, at the start of showImageView, and have the error Runnable compare emMessage.getMsgId() against it, skipping the error view on mismatch or null id. For the null-resource case I'll reuse the existing tag and clear it only if it still equals localPath. I'm not cancelling the in-flight requests, because that would need access to every loader and download path, and a guard at the point of use is simpler. localPath.equals throws if localPath is null, so I need to check whether callers can pass null. A test should rebind the view to a second message before the first fails, then assert that no error view appears and the tag is unchanged.